On the screen for confirming a vaccination record, unchecking every vaccine of the record disables the confirm-and-save button. That part works. But if the user then goes to the "select other vaccine" screen, picks a vaccine and comes back with it checked, we want to be sure the button turns back on. A user who unchecks everything and then adds a vaccine must not be left with a greyed-out button and no way to save. There is no automated check of this path today, and one is wanted so that it cannot quietly break.

The existing tests in ConfirmRecordTest drive the home page with Robolectric. They click through the vaccination-certificate entry on the baby ViewPager and assert which activity starts next. The tests cover navigation, but none covers the state of btn_confirm_and_save on ToConfirmRecordActivity while the selection changes. That button's enabled state depends on whether any vaccine in rv_vaccine is checked. The path I care about is the return from the "select other vaccine" screen, because there the list is refreshed from a result Intent and not by a tap on a row.

I plan a regression test rather than a code change to the activity. The first half follows the route the other tests already use: visitToday, ImmunityRun.enter, a click on llyt_vaccination_certificate, settle, then ImmunityRun.follow into ToConfirmRecordActivity. Next I uncheck both rows by tapping iv_select. I reuse PreventiveBookingTest.row to reach a view holder and scroll to each position first so the row is bound. The loop assumes the stubbed record holds exactly two vaccines, which probably comes from the fixtures that visitToday sets up. That is worth confirming. With both unchecked I assert the button is disabled, so the later assertion shows a real transition and not a button that was never off.

For the second half I considered starting the selection activity and driving its UI. That would tie this test to a second screen's layout. A cheaper way is to click tv_select_othter_vaccine, keep the request from getNextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent carrying a "vaccineList" ArrayList<Vaccine>. The key has to match what the activity reads in onActivityResult, and that still needs a look in the activity. For the payload I take the first Vaccine from the adapter's data, casting the adapter to BaseQuickAdapter<Vaccine, ?>, and set it checked. This avoids building an entity by hand with fields I might get wrong. It also means the returned vaccine is one already in the list, which is the same-item edge case. If the activity dedupes or replaces by identity, the test still exercises the refresh.

After ImmunityRun.idle I assert the button is enabled again. The test pins down one thing: the selection result must re-evaluate the confirm button's state, not only the list contents. New imports are Activity, BaseQuickAdapter, Vaccine, ArrayList and assertFalse. No other file needs to change.